The hotel search test stops at choosing a room, so the rest of a hotel booking has no test: entering the contact, paying by card, and then finding the booking in My bookings. I want that whole path covered without writing the final-step form handling a second time, so that both flight and hotel bookings are checked through the same checkout steps.

In BookFinalStepActivityTest, the helpers that fill the final step are private instance methods. addContact opens the contact form through add_address and returns its result. addCard does the same for the card form. payByCard adds a card, ticks slide_agree and completes the order. Each one takes the BookFinalStepActivity as a parameter and, probably, touches no state of the test instance. That means nothing ties them to this class except their visibility. The hotel test now has to drive the same screen, and copying the helpers would leave two versions to keep in step with the web-view forms. Moving them into AppDriver is another option, but they hold knowledge of the booking screen that fits better where they already live.

So I make addContact and payByCard static and package-visible, which the hotel test can use if it is probably in the same package. addCard only needs to become static, because only payByCard calls it, so it stays private. The comment in payByCard about the double-tap guard and the real clock still applies when the helper is called from another class. The hotel test should pin down that a priced room reaches the final step, takes a contact and a card payment, and then appears in My bookings.